The sub-document adjustment screen in SPP handles raising a quantity: a positive component difference opens a stock choice, and saving moves that amount from the free status to the reservation status (Z7R in the test setup). Lowering the quantity is not covered. When a component's difference is negative, the user should pick which of its existing reservations to release. Saving should then move that amount back from reserved to free and record it as written off on the chosen reservation entry. Without this, reservations made for a sub-document stay in place after its quantity drops, and that stock remains locked.

Today the test class has a single scenario for the reservation path, reservaOEstoqueEscolhido. It seeds the SPP parameters (entry code ZZ79, status Z7R, document type ZZSD), a free status Z7L, a local ZZ791 and 30 free units of component 74102. It raises the quantity to conclude to 12 so the component's "Diferença" becomes 4. It then fires botaoSCEAction, confirms the SPP0709P1 balance window and saves. It expects the balances to read "Z7L 26|Z7R 4" and one entry row (bc02mov 0) of 4 units in Z7R tied to document 74101. All the setup, the screen steps and the cleanup sit inline in that one method.

What is missing is the reverse direction. When the new quantity is below what was reserved, the difference goes negative. Picking free stock makes no sense then. The SCE action has to offer the reservations already made for this sub-document, and saving has to give the chosen amount back. The production side of this is in other files: the action branching on the sign of the difference, and a second window, SPP0709P2, listing reservations. I still need to confirm how that window picks its default selection, because the test only presses btnOk.

For the test I want a second scenario that reuses everything except the seeded rows and the target numbers. So I'm pulling the fixed parameter inserts into parametrosDaReserva, which takes the scenario's extra rows as varargs. The deletes go into apagaParametrosDaReserva, still called from a finally block so a failure doesn't leave rows behind for the next test. The typing, spreading, waiting on the difference and firing the SCE action become ajustaPara(quantidade, diferenca). The OK button plus its two message answers become grava, and the balance query becomes saldosDoComponente. After this, reservaOEstoqueEscolhido asserts the same balances and the same entry row as before, so its meaning stays intact.

For the reversal scenario the seeded state has to look like a real earlier reservation. That means 20 units in Z7R and 10 left in Z7L at the same local. It also needs a matching pair of movements for document 74101: an exit of 20 from Z7L (bc02mov 1) and an entry of 20 into Z7R (bc02mov 0), both with code ZZ79 and type ZZSD. Adjusting to 8 should give a difference of -4 and bring up SPP0709P2 instead of the balance window. After saving, the balances must read "Z7L 14|Z7R 16". The entry row 74191 must show bc02resbx of 4, checked with trim_scale so scale differences in the column don't break the string comparison.

Some edge cases are worth keeping in mind, though I won't pin all of them now. The released amount must not exceed what is reserved. The write-off has to land on the entry movement, not the exit. If several reservations exist, the chosen one is the one reduced. The seeded pair uses distinct ids, 74190 and 74191, so the assertion on bc02id 74191 unambiguously targets the entry row. The cleanup already deletes every Bc02 row for item 74102, so any movements the reversal itself writes are removed too.

The test therefore fixes three things for the reversal. It fixes the window that appears for a negative difference, the net balance move back from reserved to free, and the partial write-off recorded on the original reservation entry. The existing test keeps pinning the positive path unchanged.